Alert sync around the user's location uses the fetched response payload without confirming it is actually the around-me alerts data. If the payload has some other shape, the sync fails or misbehaves. It should just quietly skip the update and leave the alert state unchanged.

In AlertSyncContinuation, the sync runs FetchAroundMeAlerts on Dispatchers.IO, returns early unless the response is a SuccessResult, and then takes response.data, returning only when it is null. Nothing checks that the payload really is the around-me alerts type before stateFlow.update consumes it. Probably data is typed loosely on the result wrapper, so a payload of a different shape would get past the null check and then break or misbehave inside the update block. The comment above says the sync should leave state untouched when it bails out, and an unexpected payload ought to be handled the same way.

I'll use a safe cast, as? AlertsAroundMe with ?: return. That keeps the existing early-return style. An explicit is-check with an exception would be louder, but it goes against the untouched-state intent. The cast needs the alerts.AlertsAroundMe import. The update block's field access still needs a look to confirm it compiles against the narrowed type. A test should cover three cases: a success whose data is another type, a null payload, and a valid AlertsAroundMe. The first two must leave stateFlow unchanged, and the third must still update it.